The snapshot repository keeps one shared list of feed threads, so each feed's pages, clears and reads act on every feed's threads. Loading or clearing one feed (for example a topical section) wipes or mixes in the others. Each feed's threads should stay separate, keyed by their source.

Today FeedSnapshotRepository treats every thread as one list. saveSnapshot drops everything at or past the offset, so a page for one feed throws away another feed's threads. clear empties the whole list and resets current, and snapshots and getSnapshots return everything. ChipzSnapshotDto already carries a source, so I can scope by feed without a new store. I give clear, snapshots and getSnapshots an optional source that defaults to null, meaning all feeds, so existing callers keep working. saveSnapshot takes its feed from the batch's source. In the impl, clear(source) must not reset current when the current video belongs to another feed. The edge case is an empty batch, where firstOrNull gives null.

This has to be threaded upward. FeedSnapshotUseCase.clear takes a source, TopicalFeedInteractor.getSnapshotFlow takes one, and changeActiveVideos reads getSnapshots(streamId). The callers of those still need a look. Tests should check that saving page two of feed A leaves feed B intact. They should also check that clearing A keeps B and keeps B's current video, and that snapshots(A) emits only A's threads.